Two buttons in the playback screen still queue a play event (kind 0) or a pause event (every other kind) into an event list. That no longer fits the screen, which now has tabs and a library back stack of pages. The same buttons should switch to the library tab and open a page there: the music servers page for kind 0 and the remote-control page for any other kind.

Today QueueAppendAction holds a MutableIntState and an ItemList. When invoked, it calls PlaybackScreenKt.setStatus(status, 1) and then appends PlayEvent.INSTANCE for kind 0 or PauseEvent.INSTANCE otherwise. The screen now treats that int state as the selected tab, where 1 is the library tab, and the list as the library tab's back stack of page objects. So the action should call setSelectedTab(status, 1) and push Servers.INSTANCE or Remote.INSTANCE. ItemMapper gets the same treatment for albums and servers, so the two stay consistent. I keep the order of tab-switch first, then push, because the existing comment says watchers see status 1 before the item is in the list. I'm not reordering anything.

I type the list as java.util.List rather than ItemList. ItemMapper uses SnapshotStateList, which implements List, so callers can probably pass the back stack straight in. I still need to check that every construction site of QueueAppendAction now passes the back stack. I also need to check that anything still referencing setStatus, PlayEvent or PauseEvent gets updated or dropped. A test should pin two things: after invoke the tab reads 1, and the back stack ends with Servers for kind 0 and with Remote for kind 1 and for any other kind.